Photos whose EXIF orientation says "rotate 180" show up upside down on the save-final-image screen. The 90 and 270 tags are already honoured. The 180 case should also come out upright, so that photos taken with the phone held upside down look the way they were shot.

Right now the orientation switch in SaveFinalImageActivity reads TAG_ORIENTATION and calls rotateBitmap only for ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. The ORIENTATION_ROTATE_180 case is an empty break, so the decoded bitmap passes through untouched and stays upside down. The fix is to make that case do what its neighbours do: call rotateBitmap with 180 and assign the result back to bitmap. Reusing the existing helper keeps all three rotations on one path. A null decode would then throw in this case too, the same way it already does for 90 and 270, and the existing catch handles it. The comment above the switch says only 90 and 270 rotate, so it needs updating to include 180.

The existing tests only check width and height after a 90-degree turn. A 180 turn keeps the 40×20 dimensions, so a size check proves nothing here. The test has to look at pixels instead, and that needs Robolectric's native GraphicsMode. It should check that a corner coloured one way in the source ends up in the opposite corner of the shown bitmap: red near (38, 18) and blue near (1, 1).